RCBankController still reaches for the ticket counter, the route store and the copy helpers as top-level declarations. The shared route state and its helpers now live in RouteCoreUtil, so the controller has to use that same store. Otherwise it no longer matches the rest of the code and may not build. Ticketing, deposit, withdraw and bankruptcy should behave exactly as before: tickets wrap to 0, withdrawing an unknown key leaves the caller's object untouched, and a withdrawn route comes back with its retcode.

Today every method in RCBankController locks on the top-level routeCache. ticketing hands out lastRouteSeq and then advances it, resetting it to 0 once it reaches Int.MAX_VALUE. deposit stores a fresh RouteCore built from rcore.retcode and filled in by copy. withdraw fills the caller's RouteCore through copyAll and then removes the entry. bankruptcy zeroes the counter and clears the map. All of this depends on state that is meant to be shared, and the header comment still places it in RouteCoreEngine.kt, while it now lives in RouteCoreUtil.

I will point each reference at RouteCoreUtil by name: cacheMap for the store and the lock, sequence for the counter, copyRoute in place of copy, and copyRouteWithRetcode in place of copyAll. I will also update the comment. I could bring the names back as top-level aliases, but that would keep two spellings of one piece of state. Qualifying with RouteCoreUtil makes it plain where the state lives.

The lock matters most. It has to be the same object any other code in RouteCoreUtil uses to guard cacheMap and sequence, and I still need to check that. The other thing to confirm is that copyRoute and copyRouteWithRetcode really match the old helpers, especially that only the withdraw helper carries retcode over. Tests should pin down several behaviours: consecutive tickets come out in order, the counter wraps to 0 instead of ever returning Int.MAX_VALUE, and a deposit followed by a withdraw returns the fields and retcode. They should also check that withdrawing an unknown key leaves rcore unchanged and that bankruptcy clears the store and restarts tickets at 0.